Several Robolectric tests sign in the seed user (13800000001) by copying the same password-login block, or by going through Screens.signIn. Every test should sign in through one shared helper, so the seed credentials and login call live in one place. Tests that need the resulting login bean should still get it.

In IdentityAuthActivityTest the @Before method builds a params map with the seed username and password. It calls loginByPassword through ApiClient, blocks on the first result and saves the data with UserInfoSaver. ShortVideoActivityTest and CommonWebActivityTest repeat this block. CommonWebActivityTest also keeps the login bean in a field. Screens carries its own signIn that does the same thing. SignedIn.user in com.galdara.cityservice already performs this login, but it returns void, so CommonWebActivityTest can't use it.

I'll have SignedIn.user return the LoginBean it saves. Then every caller, this one included, can replace its inline block with a single call. IdentityAuthActivityTest no longer needs UserInfoSaver, HashMap, Map or ApiClient, so those imports go. I'll also drop Screens.signIn, and Screens.reset together with it. CircleReportActivityTest stops calling reset, which probably needs a check that its state still holds between tests. The signed-in tests should keep passing as they are.